Migrating data into a destination database whose tables reference each other by foreign keys fails at the start. The destination tables are emptied while their keys still exist, so a delete on a table that others reference is refused. Also, when the NOT NULL check finds a problem and stops the run, the destination has already been wiped. The migration should empty the destination only after its keys are gone and only once the check has passed. A failed commit should still close its connection instead of leaving it open.

Right now the migration in AuxMigraDados runs its checkpointed steps in this order. It cleans the destination tables (checkpoint 10), validates nullable columns (20), then drops foreign keys (30), followed by triggers, copy and key recreation. Cleaning comes first, so limparTabelas deletes rows while every foreign key is still in place. A table referenced by another table's rows cannot be emptied, and the order in destTables probably does not follow the dependencies. There is a second problem. The nullable validation returns early with the checkpoint unmoved, but by then the destination is already empty, so a run that stops on bad data has still destroyed the target.

The fix is to reorder the steps. The nullable check goes first, then dropConstraints, then cleaning. Each step gets a new checkpoint number, so validation is 10, dropping is 20 and cleaning is 30, and the later steps keep theirs. I could sort the tables by dependency before deleting, but the keys are dropped anyway for the parallel copy. Doing the delete after they are gone avoids any ordering logic and handles cycles. The Javadoc on currentTask needs its example updated: a failure while recreating keys still leaves 50, and resuming then skips the check, dropping, cleaning, triggers and data copy.

Resume behaviour needs care. If the validation fails, the checkpoint stays below 10, so the next call checks again and nothing in the destination has changed. If cleaning fails, the checkpoint stays at 20. The keys are already dropped and committed, and the next call goes straight back to cleaning. closeConnection currently calls commit and then close. If commit throws, the connection leaks. I'll wrap it so close runs in a finally block, and the commit error still propagates.

The copy threads and the nullable validator leak statements too. I'm fixing those alongside this, but they are separate from the step order. A test should fill a destination with rows linked by a foreign key and confirm that cleaning now succeeds. It should also check that a NOT NULL violation returns with the destination rows untouched, and that closeConnection closes the connection when commit throws.